The product detail page has no questions-and-answers section. Shoppers can see ratings and reviews but not the questions other buyers asked or their answers, and they have no way from the page to see all questions or ask one. We want a questions row on the page showing a few of the product's questions with answers. We also want the page's ratings and reviews to refresh when the shopper comes back to it after writing a review.

Right now ProductDetailsFragment wires up the ratings SDK only for the review list. reviewRatingSDKObserver observes reviewListLiveData with the fragment as lifecycle owner, and nothing requests or shows questions. Separately, when the fragment resumes with its view kept, for example after the shopper writes a review, it reads whatever review list is already cached and never asks again. So the counts can be stale.

For the questions row I am observing two things from RatingReviewsSdk.reviewsForFragment(this). The first is qnaConfigLiveData. On SUCCESS it stores the config summary in productDetailsViewModel.qnaCnfg, pushes it to the SDK through configList and setConfig, and then loads the first page for the product's uid with the SDK's current sortBy. The second is qnaLiveData, which is nullable, hence the safe call. On SUCCESS it copies the items into qnaListData and calls updateQnaList. That ends in updateQnaListCoroutine, which adds or replaces the item-type-9 row the adapter now renders. Using getContentIfNotHanlded keeps a redelivered event from reloading or re-adding the row. Statuses other than SUCCESS are ignored for now. If uid is null, nothing loads.

For the refresh I only call fetchReviewRating when initailizeUIDataBinding is false. I take that to mean the view survived, so the first creation does not fetch twice; the flag's exact meaning still needs a look. Tests should pin down a few things. A config success triggers exactly one load for the uid. A questions success adds the type-9 row once and replaces it on the next update. Resuming with a kept view refetches reviews, and the first creation does not.